The "My" tab has two problems. First, the message, content and night switches always appear off when the tab opens, even if the user turned them on earlier. That makes the first tap store "on" a second time, so it takes two taps to turn one of them off. Second, the "clear cache" row responds to taps but does nothing. Every switch should open showing its stored state, and tapping "clear cache" should clear the cache just as the cache row does. The same switch fix is needed in the other "My" tab fragment.

In onCreateView, noWifiVideoSwitch and eyeShieldSwitch get their selected state from shared preferences. messageSwitch, contentSwitch and nightSwitch do not. Their taps still write "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch". After a relaunch those views start unselected, so the first tap flips them to selected and writes true again. The user sees the switch as off while the stored value is on. The fix is to restore each of the three from the same key its tap writes, with false as the default, just as the first two already do. I'm not adding a separate key or migrating anything. The keys are wrong-looking but already in use, so changing them would lose stored values. LMyTabFragment has the same gap with its notificationSwitch, contentSwitch and nightSwitch, so I'll give it the same three restores.

The second problem: row_clear_cache gets this as its click listener, but onClick has no case for it, so the tap falls through and does nothing. The simplest fix is to let R.id.row_clear_cache share the R.id.row_cache case. That runs CacheManager.clearCache and sets the label to "0.0B". I'll keep that fixed label rather than measuring the size again, so both rows behave the same. row_push still has no case, and I'll update the comment to say only that one does nothing now.

The tests should check three things. First, after tapping each switch, including the night switch, a freshly built TabActivity shows every switch selected. Second, the next tap on the content switch turns it off, clearing both the app flag and the stored key. Third, putting a bitmap back into the pool and tapping row_clear_cache empties the pool again.